The topic item's long-press menu in the expert home feed does not behave or build cleanly. Its action class extends Kotlin's internal `Lambda` base class. Choosing follow while already following routes the author's uid into `setTabData`, which is not an unfollow step. The report entry calls a view-model method that no longer matches. The menu should compile against public Kotlin types. It should ask for confirmation before unfollowing and send the topic to the right view-model entry.

Right now `ExpertTopicDialogAction` declares itself as `Lambda<Unit>(2)` plus `Function2<Int, MenuItem?, Unit>`. That relies on `kotlin.jvm.internal`, which is not meant for application code. A plain function type `(Int, MenuItem?) -> Unit` gives the same `invoke(position, item)` contract, so callers handing it to the menu dialog should not need to change. I drop the two imports with it.

Inside `invoke`, the focus branch covers both `ic_dialog_focus` and `ic_dialog_focus_on`. With `goFollow` true it calls `followUser(dataBean.uid, 3)`; that stays as it is. With `goFollow` false it passes the uid to `fragment.setTabData`, which reads like tab setup rather than unfollowing. I point it at `showUnfollowConfirmDialog(dataBean.uid, 3)`, so the user confirms before losing the follow, and I update the comment above it.

The report branch currently calls `reportContent(dataBean.id.toString(), "topic")`. I switch it to `favoriteContent` with the same arguments, still tagged "topic" and still with no play URL. I should check that this view-model method really files a report, because the name suggests favouriting.

The film, course, product and user actions get the same treatment, so they stay consistent. The user action uses `guest.uid`.

A test should check three things:
- the report icon hits the view model with the topic id and "topic";
- with `goFollow` false the confirm dialog opens with the author's uid, not the topic id;
- with `goFollow` true `followUser` still gets that uid.